The background version check opens a connection to the mod's version page and reads from it, but it never closes the reader. The stream stays open on every path: normal completion, early return when no line comes back, or an exception. The check should release the connection's stream whenever it finishes, without changing how update detection behaves.

Right now `VersionChecker.run` declares the `BufferedReader` inside the try block. It wraps `con.getInputStream()` and reads the first line. There is a `return` when that line is null, and everything else is caught by an empty `catch (Exception e)`. Nothing ever calls `close()`, so each early return or failure leaves the underlying stream and socket to the garbage collector. I could close it at the end of the try body. That would miss the null-line return and every exception path, so a finally block is the right place.

For the finally block to see the reader, I move the declaration above the try and initialise it to null. The null check covers the case where opening the URL or the connection throws before the reader exists. The close call throws IOException, so I wrap it in its own try and swallow it, which matches the existing silent catch. A test would check that the reader gets closed after a normal read, after an empty response, and after an exception partway through.